The My Page screen no longer builds now that the shared base fragment and the API response handling have become typed Kotlin code. The screen needs to compile against them again and keep its behaviour: logged-out users are still sent to sign-in for screens that require login, the logout confirmation still appears when logged in, and image-referral errors still show the network error snackbar.

Right now the fragment reads login state as a property, `isLogin`, in both `moveActivity` and the login/logout handler. The base class probably exposes it as a function now, so both checks become `isLogin()` with the same conditions. `onCreatePresenter` returns `Void?`, a Java-style type. I'll declare `Nothing?` instead, since this screen has no presenter and always returns null. The response callbacks are now typed through the generic `ResponseHandler<T>`, and the `when` that dispatches on the result no longer compiles as it stands. It probably needs to be exhaustive now, so I'm adding an `else -> Unit` branch that does nothing for unlisted cases rather than inventing handling for them. `handleStatusCode` takes `code: String?`, but the error codes reaching it are probably non-null now, so I'll make the parameter `String`. I still need to check every caller to confirm none can pass null.

Tests should pin down three things. A logged-out user opening a screen with `needForLogin` set ends up in the login flow, while one without it opens directly. The shared handler asks for logout confirmation only when logged in. Codes "IMAGEREFERRAL001" and "IMAGEREFERRAL002" still trigger the network error snackbar.